Toast messages across the app are shown through two parallel helpers, ToastUtils and ToastUtils2. WordFillActivity, ShareHelper, the payment popups, the web view activities, the permission-denied handlers and others use ToastUtils2, while other parts of the code use ToastUtils. Having two helpers for the same job means two places to maintain and possibly two different toast behaviours. All of these call sites should show their messages through the single ToastUtils helper, with the same texts as today, so the app has one consistent way to show a toast.

In WordFillActivity, when the user tries to move past an unfinished question, the code either shakes dictateContainer or fillContainer with an ObjectAnimator, or shows "请先完成本题" through ToastUtils2.showToast(context, ...). This happens in four branches. The same ToastUtils2.showToast(context-or-activity, message) call appears in many other classes, for permission-denied messages, "请设置回调函数" in both pay popups, "请稍后..." in ClearCacheDialog, and so on. The goal is to have only ToastUtils.

ToastUtils probably already exposes showToast with the same (Context, String) signature. So in each file I swap the import from unnamed.ToastUtils2 to unnamed.ToastUtils and rename the call, keeping the message text and arguments unchanged. I am not writing a wrapper or keeping ToastUtils2 as an alias, because that would keep the duplicate I want gone. ToastUtils may cancel or reuse a previous toast differently from ToastUtils2. I still need to check that, since repeated taps on WordFillActivity's next button or on ClearCacheDialog's button could stack toasts differently. I also need to check whether ToastUtils2 can go away once nothing refers to it.

Callers not covered here have to be found by searching for ToastUtils2. Otherwise removing it would break the build. No test can pin down much beyond a compile. The useful manual checks are that an unfinished word-fill question still shows "请先完成本题" in the branches that do not shake, and that denying a permission still shows the same message.